Under the Robolectric tests, the song list screens, where rows load images through Picasso, cannot load images because Picasso is never started in that environment. The app should bring Picasso up itself when it starts. A repeated start in the same process should be tolerated quietly, not crash, so these screens can be tested.

MyApplication.onCreate loads settings, initialises the Facebook SDK and builds DeviceInfo, but it does nothing for Picasso. The comment I want to leave says why that matters: Picasso normally starts through its manifest provider, and Robolectric does not install that provider. The new SongListsTest drives SongByCatActivity, BookByArtistActivity and LatestFragment with SongListAdapter rows, and those rows probably load images through Picasso. In the test host there is then no singleton. Setting one explicitly with Picasso.setSingletonInstance(new Picasso.Builder(this).build()) in onCreate covers both the app and the host.

The edge case is a second start in the same process. That can happen when the real provider has already run, or when the application is created again. In that case setSingletonInstance throws IllegalStateException. I'll catch that exception and only log "Picasso is set up already" at debug level, so the first instance stays in use. I won't check first, because any check and the set would race anyway. Tests should show that the song screens load their pages and rows without a Picasso error.